When the app crashes, it writes a crash log and then exits without a word, so the user just sees the app disappear. Before the process exits, the user should see a brief message that the app hit an error and is closing. The crash handler's test should also check this notice, and it should raise the exception on a real worker thread, the way an uncaught crash actually reaches the installed handler, rather than calling the handler directly on the test thread.

Today the crash test calls `Thread.getDefaultUncaughtExceptionHandler().uncaughtException` directly on the test thread. It catches the `SecurityException` that the `SecurityManager` throws when it blocks `System.exit`, and returns the captured status. A real crash does not go through that path. The exception escapes some thread and the JVM hands it to the default handler. The direct call also lets the exit-blocking exception unwind into the test.

The user-facing gap is that no message is shown before exit. The natural place for one is `CrashLooperThread`. That thread already calls `Looper.prepare()` and `Looper.loop()` so UI work can run off the crashing thread. Showing a long `Toast` there using the handler's context and a new `crash_notice` string fits that design. Building a toast on the crashing thread would be wrong, because that thread may be the main thread that is already unwinding, or a worker thread with no looper.

In the test, `crash` will take a `RuntimeException` so it can be thrown from a plain `Thread.run` without wrapping. It will start that worker and `join` it. The `SecurityException` from the blocked exit then ends on the worker thread instead of propagating into the test, so the catch goes away and the method declares `throws Exception` because of `join`. The `SecurityManager` is still restored in `finally`. The test should pin down three things: the exit status is 1, `ShadowToast.getTextOfLatestToast()` equals `app.getString(R.string.crash_notice)`, and exactly one crash log file still appears with the expected name pattern. I still need to check that the toast is recorded before `join` returns. That depends on the handler waiting for the looper thread before it exits.